The three lifecycle hooks on the crash report database's open delegate (drop, create and open) each copy the delegate's `database` field into a local alias before doing their work. The alias adds nothing and makes it harder to see at a glance that every call targets the delegate's own database. I want these hooks to read the database straight from the delegate so they are shorter and consistent with each other, with behaviour left exactly as it is today: same statements, same callback handling and the same ordering on open.

Today `b` drops the `crash_reports` table and then, if `callbacksBeforeDrop` is non-null, walks the list from `callbacksToCountOnDrop` and touches each entry from `callbacksToReadOnDrop` only through `getClass`. As the existing comment says, a null entry throws a NullPointerException. `c` does the same with the create accessors. `d` assigns the connection with `assignDatabase`, calls `internalInitInvalidationTracker`, and then invokes `a(db)` on each open callback. All three start by copying `this.database` into a local named `impl` and use only that local afterwards.

The alias is the only thing I'm removing. Every use of `impl` becomes a direct read of `this.database`. I'm not restructuring the accessors, for example by fetching the callback list once and iterating over it. That would change which accessor is called and how often, and the split between the "before", "count" and "read" accessors is probably relied on somewhere. Keeping one accessor call per existing call site keeps the rewrite mechanical.

The one edge case is whether `database` can change while a hook is running. With a local, every step in a hook sees the same instance. With direct reads, a reassignment partway through would split the work across two objects, for example `assignDatabase` on one and the invalidation tracker on another. I still need to check how the field is declared and where it is set. If it is final or only set at construction, the two forms behave the same. If it isn't, I need to think again before going further. Other files are changing alongside this one, so I'll also confirm the static accessors on `CrashReportDb_Impl` keep the signatures these hooks call.

Tests should pin behaviour rather than form. For drop and create, a registered callback should only have its class inspected and never be invoked, and a null entry in the list should still throw a NullPointerException. With no callbacks (the "before" accessor returns null), the loops should be skipped. For open, the database should be assigned before the invalidation tracker is initialised, and both should happen before any callback's `a` runs. Each callback should receive the same `db` that was passed to `d`.